The moving-average rules test for the day-K chart runs under Robolectric, and per the test's own comment it gets its line colours from the app. It leaves a Koin context running after it finishes, which can break later tests in the same run. Each test should clean up after itself so tests stay isolated and order-independent.

MovingAverageRulesTest runs with RobolectricTestRunner and pulls an application context through ApplicationProvider. The class comment says the MA colours come from the app, so starting that Application probably starts a global Koin context. Nothing in the test stops it afterwards. Koin's global context lives outside any single test, so the next test class in the same JVM that starts Koin probably fails because an application is already started, or it sees leftover definitions. Which test fails would then depend on run order.

I'll add an @After tearDown that calls stopKoin() from org.koin.core.context. I want cleanup after every test, not only at the end of the class. A guard that checks whether Koin is running before starting it would hide stale state instead of isolating each test. The test's assertions stay as they are. What I need to confirm is that the tests still pass, and that they also pass when run next to other Koin-using tests in any order.